Several shared game-state fields have names that say nothing about what they hold. A boolean called isMuted actually decides whether the rate-us popup appears on the winner screen. currentText records which screen asked for an interstitial ad. lastText holds the app version name, and selectedIndex counts consecutive wins. Anyone reading the code is misled. These fields should be renamed to match their purpose, with no change in behaviour.

In Winner, the rate-us dialog opens when gameState.isMuted is true. Nothing about muting is involved. The round logic sets that flag only when the consecutive-win counter, currently selectedIndex, reaches exactly 2 on a win and the "RateUs" preference is still unset. Any loss clears it, and so does the rate click listener. Before showing the interstitial, Winner sets adTracker.currentText to "Winner" so the ad callback knows to message Winner.handler. The Dashboard also stores the package version name in lastText for the feedback email subject. I'll rename these to showRatePopup, adSource, versionName and winStreak.

This is a pure rename. I considered adding getters or a small enum for the ad source, but that would change more surface for no benefit. Every reference has to move in the same step or the build breaks: GameHelper's declarations, the popup check and both interstitial spots in Winner, the full-screen callback's string comparisons, the listener, the win/loss branches in k_2, and Dashboard's version assignment, its email subject and its doc comment. The string values "Winner", "Dashboard" and "MiniGamesBtn" stay as they are. The check worth pinning down is that the popup still appears only on the second straight win with RateUs unset.